When the address bar shows suggestions, each page row gets its favicon as a new image. When the user keeps typing and the list is rebuilt, the old rows go away but their images are never freed. A long typing session or heavy use of the address bar therefore slowly leaks native graphics handles. This matters most on platforms where handles are limited. A favicon image shown in the suggestion list should be released once its row is gone, whether the image came from the cache or arrived after an asynchronous fetch.

Right now the suggestion popup builds a TableItem for each suggestion. If FaviconCache.getCachedImage returns data for the href, it calls item.setImage(new Image(null, data)) inline. Otherwise it sets BrowserTab.placeholderImage() and registers a FaviconCallback, which later runs a FaviconApplier. That applier also does item.setImage(new Image(null, data)) if the item is still alive. In both paths nothing owns the new Image. A TableItem does not dispose the image it is given, so each rebuild of the list leaks one image per page row with a favicon. The placeholder is shared and has to stay alive, so the fix belongs only to the favicon images.

I want one place that creates the image and ties its life to the row. FaviconApplier already creates the image for the fetched case. Its run() will now keep the image in a local, set it, and add an SWT.Dispose listener on the item that disposes the image. The cached path then does new FaviconApplier(null, item, data).run() instead of building its own Image. That way the two paths cannot drift apart, and the popup file no longer needs the Image import. The existing isDisposed() check in run() still covers a fetch that finishes after its row is gone, so no image gets made in that case.

The test should open a page, seed FaviconCache.cache with a 16×16 ImageData under faviconUrl for that page, and type "favicon" into the url field. It then waits for a visible child shell whose only child is a Table with more than one item, and takes the image of item 1, the first page row below the search row. Next it types "favicon." so the list is rebuilt, and waits until that image reports isDisposed(). Using the cache keeps the test free of network timing.